BannerObject has a few spots with needless temporaries: a bitmap variable declared as null and then assigned on the next line, and async task variables that are created only to call execute(). Tidy these up so the banner code reads more cleanly, without changing behaviour.

Right now, when a banner file is ready and parentView exists, the code declares bmp as null and assigns it from Images.loadBitmap(file) on the next line. refreshBanners and the download branch each put a new RefreshAdTask or DownloadAdTask into a local variable whose only use is the execute() call that follows. None of these locals does anything, so I fold each one into a single expression. I keep adjacent logic where it is. adIsLoading is still set to true before execute(), as the comment there requires. The null check on bmp is unchanged. The setImageBitmap call still passes its own Images.loadBitmap(file) rather than bmp. Reusing bmp there would change behaviour, so it belongs in a separate change.

Since this is purely structural, there is no new behaviour to test. Existing banner refresh and download paths should behave exactly as before.